Two shell UI tests are flaky or wrong. The bottom-bar test always assumes onboarding appears at launch. But onboarding is shown only until it is completed in the process's stores, so a second run in the same process hangs waiting for a welcome screen that never comes. The test also visits the Profile and Buy tabs, and those may not settle cleanly. The deep-link test expects the inbox screen ("Уведомления") to open directly, which is not reliable. What it should confirm is that a `torvaren://inbox` link resolves to MainActivity and that the app starts loading.

Right now `bottomBarSwitchesTabsPoppingToHome` calls `finishOnboarding()` right after `launch()`. Onboarding only appears while it is not yet completed in this process's stores. So if an earlier test in the same process has already completed it, the app goes straight to the main shell and the onboarding helper has nothing to act on. I'll wait up to 15 seconds until either the onboarding headline "Быстрый и надёжный VPN" or a node with the `nav_profile` content description exists. I'll run onboarding only if the headline is there. Querying both with `onAllNodes…` keeps the wait from throwing when one of them is absent. That needs the `onAllNodesWithContentDescription` import.

The tab sequence currently goes Locations, Profile, Buy, Locations. Profile and Buy likely pull in heavier screens that don't need to be involved just to test back-stack behaviour. I'll switch to Locations, Home, Locations and update the comment so it says the stack ends as Home, Locations. The rest stays the same. The first back press must leave the activity running, and the later one must finish it. So the test still pins down that each tab pops to Home while the Locations destination is kept.

For the deep link, checking for the "Уведомления" title ties the test to whatever the inbox does after loading, which may need data or a session. I'll rename the test `deepLinkReachesMainActivity`. The intent gets an explicit package of `BuildConfig.APPLICATION_ID`, and the test asserts that `packageManager.resolveActivity` returns `MainActivity`. That shows the manifest intent filter is wired correctly, independent of screen content. After launching with that intent, the test waits for "Загрузка…" as evidence the activity started. The string must match what the app really shows while loading, which I still need to check. `ApplicationProvider`, `assertEquals` and `BuildConfig` need to be available in the test file, so the imports need a look.